Snapshot loading stores a saved aspect ratio as an app.base.DayPlan. The rest of the generation code is moving image dimensions to a plain width/height pair, so snapshots read from storage should hand back a value of that same type. That keeps them interchangeable with DefaultSize and GenerationSnapshot.

Right now SnapshotStore parses the "aspectRatio" entry of a stored snapshot. It skips the entry when it is missing or the string "null". Otherwise it splits the string on "x", parses the width and height as integers, and wraps them in a new DayPlan, leaving dayPlan null in the other cases. GenerationSnapshot's aspectRatio field and constructor, DefaultSize.defaultSize and SaveImageJob's options are all switching to kotlin.Pair. So this loader has to build a Pair too, or it would no longer match the constructor it feeds.

The fix is narrow. I swap the import for kotlin.Pair, change the local's type and construct new Pair(width, height). The parsing and the null-when-absent behaviour stay as they are. I keep the local name dayPlan to avoid churn, though it is now a misnomer. A test should load a snapshot with "512x768" and check that getAspectRatio() equals Pair(512, 768). It should also check that a "null" or missing entry still gives a null aspect ratio.